Three paywall paths behave wrongly. A user whose subscription has expired is shown the same renewal screen as one who cancelled; the win-back screen is never reached in normal use. A user whose Play subscription the backend has already bound to another account lands on the paywall and can only try to buy it again, which is refused as well. They should instead be offered a way to sign in as that account's owner, with its e-mail shown. After a verified purchase, the app should restart and open on the journey.

Today `NewJourneyViewModel.navigateToPaymentScreen` treats expired and cancelled the same way. If the status is either one, it sends the user to the V2 route with the subheadline, whatever screen type the experiment returns. `PaymentV3ExpiredScreen` exists, but nothing in the journey routes to it. The paywall test that checks its support e-mail has to navigate there by hand. I want an expired status to open the win-back screen, and a cancelled status to keep the V2 screen with the subheadline. The simplest way is to test `status == SubscriptionStatus.EXPIRED` first and leave the existing `shouldShowSubheadline` branch for cancelled. A failed status fetch gives null, which still matches neither.

The conflict case is the bigger problem. The `InvalidState` branch already has a path for "no paywall". It builds a `BillingError.USER_CONFLICT` value that it never uses, then falls through to `setGeneralErrorState`. The repository test shows that a restore the backend refuses with a user conflict currently comes back as a validation failure that asks for the paywall. The user then sees "Start free trial" and tries a purchase that can only be refused again. I plan to have the validation result stop asking for the paywall in this case and carry the refused `FailureDetails` along. The view model can then tell a conflict apart from other failures. On a conflict it shows a conflict state with the owner's e-mail read from `failure.data["email"]`. Every other no-paywall failure still gets the general error. Keeping the general error state for a bare `InvalidState` without a failure means no other caller changes meaning.

There are some edge cases. The e-mail may be missing or may not be a string; the `as? String` cast gives null, and the conflict state has to cope with that. Using the other file's name, `ProductRepositoryTest`, I need to update it to expect `InvalidState(VALIDATION_FAILED, false, refused)`. `SubscriptionValidationUseCase` and the repository that exposes the refusal details probably need a look to make sure the e-mail is actually filled in from the 409 response. Whatever builds the conflict UI, and its "Sign in" action, still has to be checked or written.

For the successful purchase, the user should not be left on the paywall. Once verification succeeds, the activity should finish and a fresh `MainActivity` should start. A signed-in relaunch should then open on the journey.

In this test class I want to rename and reshape the cases so they match the new routing. The cancelled subscriber sees "Your subscription has ended". That screen's support mail contains ann@example.com, and the user can renew from there. The expired subscriber now reaches "Your subscription has expired" with no manual navigation, so the import of `PaymentV3ExpiredScreen` moves out of the test and into the view model. The paid test settles until the activity finishes and checks that the next started activity is `MainActivity`. It then relaunches and expects "Module 1".

The conflict test keeps its setup, where Bob owns the purchase on the backend. After Ann's launch, it should find "Sign in" and no "Start free trial". It should check that Ann's subscription is still null, tap "Sign in", and see bob@example.com on screen. That pins down both the absence of the paywall and the e-mail being passed through.